The light controller class builds its UDP command payloads with its own private JSON helper. That helper duplicates the message format that the UDP transport layer ought to own. If another caller (a test, or a different manager) needs to send a command to a light, it has to copy the helper and could drift from the format. I want a single shared way to build a command message, {"cmd": name, plus key/value pairs}, that is available next to the UDP code. The JSON sent to devices for time, colour, morecolor, action, on/off, clock and get requests must stay exactly the same.

At the moment LocalDevMng has a private static cmd(String name, Object... keysAndValues). It creates a JSONObject with "cmd" set to the name, then walks the varargs two at a time, casting each even element to String and putting the next one as its value. Any JSONException gets wrapped in an IllegalStateException. Every public sender in the class goes through it: sendCurrentTime, the sendColorOnce overloads, sendOpenLight, sendClock and sendGetCmd. So the wire format of a command really lives in this manager rather than in the UDP layer that sends it.

That placement is the problem. The shape {"cmd": ..., ...} belongs to the device protocol, not to this manager's job of choosing targets and timing. I'm giving EspUdp a public static message(String name, Object... keysAndValues) with the same contract, and pointing every call site at it. Each call keeps the same argument order and the same keys, so "red"/"green"/"blue"/"warm"/"cool", the morecolor fields, "action"/"onoff"/"time", "on", the clock fields and "what" all reach the devices unchanged.

I could have left the helper here and made it package-visible. That would still leave the format owned by a manager class, and other senders would have to depend on LocalDevMng just to build a payload. Another option is a typed builder with one method per command. That is more code than the protocol needs, and it would force me to rewrite every call instead of simply moving the helper. The varargs form already fits how the callers are written, so I'm keeping it.

Edge cases come across as they are, and the new method must preserve them. An odd-length varargs array makes the loop read keysAndValues[i + 1] past the end, which throws ArrayIndexOutOfBoundsException. A non-String key fails the cast. JSONObject.put rejects a null key and NaN or infinite doubles by throwing JSONException, and that should still come out as IllegalStateException rather than as a checked exception leaking into callers. Inside sendGetCmd the JSONObject is still captured as a final local and used inside the Runnable, so the method needs to return a fresh object on each call, just as the old helper did.

Once the helper moves, LocalDevMng no longer catches JSONException, so that import goes. JSONObject is still needed for the local in sendGetCmd and for whatever send takes. EspUdp needs the JSON imports and the method body. I should also check whether EspUdp already has a similar builder that could conflict or be merged, and search for any other copies of this pattern in the project.

A test on EspUdp.message should cover a few things. Calling it with only a name should give exactly {"cmd": name}. Mixed integer and string values should round-trip with the right types, for example the color call producing red/green/blue masked from 0xRRGGBB. A later duplicate key should overwrite the earlier one, as JSONObject.put does. An odd number of arguments should throw. A regression check that sendOpenLight(true) sends {"cmd":"onoff","on":1} would confirm the wire format did not change.